On the events screen, the pre-operational check card and the fuel-request card still run older in-fragment handlers. They do not use the pre-operational and fuel-request flows that live in their own files. Those flows check the mobile tied to the current trip and use the stored travel data. Tapping either card should open those flows. The screen should also load its forms, and reach the application instance, the way the rest of the app now does, so the fragment matches the shared code again.

Right now `FragmentEvents` handles a tap on `viewCardPreoperational` by calling `showCurrentFormIfExists()`. A tap on `viewCardFuelRequest` calls `showFuelRequestFormIfExists()`, which looks up the fixed form id "3045" and shows a toast with that id when the form is missing. `onResume` calls `getInfoForm()`, and `onCreateView` gets the app through `AppSpace.getInstanceApp()`. Other screens already use `AppSpace.instanceApp`, so this fragment is probably out of step with the current `AppSpace` and with whatever replaced `getInfoForm`.

The pre-operational and fuel-request flows already exist as extension functions on `FragmentEvents` in separate files. The fuel-request one takes a `TravelsInfoDao`. I want the cards to call these instead of copying their logic into the fragment. Both extensions are `private`, so I am raising them to `internal`. They also need the view binding, so `binding` becomes `internal`. For the DAO, I get it from `AppSpace` for the current context, the same way the form dialog gets `travelsInfoDao()`. I am keeping `showFuelRequestFormIfExists` and making it `internal` rather than deleting it, because other code may still call it; that needs a look. `onResume` moves to `getForms()`.

Making `binding` wider is a risk. It throws once `_binding` is cleared, so the extensions must only touch it while the view exists. Both taps launch in `lifecycleScope`, so I need to check what happens if a suspend call finishes after the view is destroyed. A test should check three things: each card runs its new flow, the fuel-request flow gets a DAO, and `onResume` shows the progress view and loads the forms through `getForms()`.